A submission is blocked as soon as the client has any open case, no matter which policy that case is under. A client with several policies cannot submit a pre-admission or admission on one policy while a case is still open on another. The open-case check should apply per client and policy. Separately, listing pre-admissions fails when the request carries no filter, and it should not.

Right now every COUNT_OPEN_CASE lookup passes only a clientId. That is the single pre-admission submission (policy.getClientNumber()), the per-life-assured loop (admissions.get(i).getClientId()), and the admission flow in AdmissionService (requestBody.getClientNo()). Whatever that query returns, a non-null body other than "[]" blocks the client's submission outright. I want to add policyNo to the parameters at each call site, taking it from policy.getPolicyNo(), admissions.get(i).getPolicyNo() and requestBody.getPolicyNo(). The alternative would be to fetch every open case for the client and filter by policy in Java. Passing the parameter keeps the existing "[]" and null-body handling the same. The COUNT_OPEN_CASE query definition also has to bind policyNo, and I still need to check that. Once the value is passed, the query probably has to use it, or nothing changes.

The listing method, GET_ALL_PREADMISSION, calls req.getFilter().getDateFrom() and getDateTo() directly, so a request without a filter throws a NullPointerException. I'll send null dates when the filter is absent. Whether the query then skips the date bounds on null needs checking. Tests should cover an open case on policy A not blocking a submission on policy B for the same client, an open case on the same policy still blocking it, and listing with no filter returning results rather than failing.